Error logs from the logger are written under the system data directory, which an app cannot write to on a real device, so the dated error file is never actually produced. Logs should go to app-writable external storage instead. The logger test has to keep confirming that error lines reach today's file at the new location.

The logger's `FILE_PATH` is built from `Environment.getDataDirectory()` plus `/wpx_log/`. The app has no write access there, so `Logger.e` cannot save anything. I am pointing it at `Environment.getExternalStorageDirectory()` instead. The test `loggerSavesOnlyErrorLinesToDatedFile` currently rebuilds the expected path itself from `Environment.getDataDirectory()` and only checks that the path contains "target". Once I change the location, rebuilding it from `Environment` inside the test would be fragile. `FILE_PATH` is a static field that is fixed when `Logger` is first loaded, and that may happen during an earlier test whose sandbox has a different directory. A path the test computes fresh could then disagree with where the logger actually writes.

So the test should read `FILE_PATH` directly, via reflection because it is package-private static. After `initLoger("app", true)`, it should assert the value ends with `/external-cache/wpx_log/app/`. That ending is probably the emulated external storage under Robolectric plus the tag that `initLoger` appends. The test then derives `today + ".log"` from that field, deletes any old file, logs an error and reads the file back. With the test no longer referencing `Environment`, its import goes.